When a web page calls PASC.app.share without a platforms list, for example with only a title and share URL, the app crashes instead of sharing. Pages should be able to leave platforms out. The share sheet should still open, with no platform options in it.

ShareBehavior registers the callback under "PASC.app.share", parses the params into a ShareBean with Gson, and then loops over shareBean.getPlatforms() to switch on one sheet option per non-null entry. If the JSON has no "platforms" key, Gson leaves that list null, and detail.size() throws before the sheet is built. Also, if the params string itself parses to null, shareBean.getContent() throws first. I'll return early when shareBean is null. I'll treat a null list the same as an empty one by checking detail for null in the loop condition. That keeps the rest of the flow unchanged, so the content builder and the sheet still run.

The test in PayShareBehaviorsTest calls page.call with a title and shareUrl but no platforms. It asserts the call returns null, then takes the latest AlertDialog from ShadowAlertDialog. It checks that the sheet's list view has zero items. That shows the sheet opens and that no options come from a missing list.